The reward store screen no longer compiles against the shared UI model types. The image placeholder data and the string resource types have changed their constructor parameters. The reward cards should build as before: same placeholder image, fallback drawable and claim or upsell labels.

Today the view model builds an AsyncImageData placeholder with named arguments image and imageResource. It builds the card's label with StringResource(id, arrayOf()), either for my_telneto_plus or for claim. The shared model classes now take uri and fallbackResId for the image. The string resource apparently no longer needs an explicit empty format-args array. Other call sites are moving the same way, such as SnackbarData2 now taking text and color, and RewardClaimAction now using action and getRewardsOverlayContent(). So this file only needs to follow the new signatures. The logic stays as it is.

I keep the single placeholder instance that is shared between the card and its claim action. I keep Uri.EMPTY as the fallback for a missing staticRewardStoreUri. The upsell versus Claim branch stays the same. I'm only renaming arguments and dropping the empty array. I need to check that StringResource(id) resolves to the same text as before, with no format args. A test should check that a non-claimable Plus reward for a non-member gets the my_telneto_plus label, that other rewards get claim, and that the placeholder carries the uri and the loading drawable.